The comment beside the playlist delete confirmation in PlaylistAdapter says smart-playlist deletion goes through SmartPlaylistManager. The code right below it hands the work to DeleteConfirmListener, so the comment misleads anyone reading it. The comment should name what the code actually calls.

Right now the delete flow in the long-press menu builds an AlertDialog with the delete confirmation message for deletePlaylists[0].name. It wraps the playlist and viewHolder.getAdapterPosition() in one-element arrays and sets the positive button to a new DeleteConfirmListener built with the activity, those arrays and PlaylistAdapter.this. The comment above says smart deletion goes through SmartPlaylistManager, but nothing at this call site names that class. Whatever DeleteConfirmListener does inside probably needs a look before I claim more. The honest fix is to name the listener the code actually passes and keep the remark that no library fragment is handed over, since the constructor arguments bear that out.

This is a comment-only correction with no behaviour change, so no test applies. Sibling adapters have the same kind of stale wording, for example d_3.a() instead of notifyDataSetChanged(), and those are being corrected alongside this one.